The edit-fasting bottom sheet is still wired to an older view model. That view model is handed an interactor, a logger, the connectivity manager, the application scope, a saved-state handle and separate fasting type and start/end nav arguments. The screen's logic now lives in the shared reducer/actor setup that other screens such as workout details are adopting, so the sheet needs to run on it: it should open at the requested date and time, load the real fasting period, and save correctly. Its navigation to the noting tracker and the fasting-done screen should keep working, using readable direction names.

Today the fragment builds `EditFastingComponentViewModel` with a `createSavedStateHandle()`. It then constructs `EditFastingViewModel` from a mix of sources: the application scope, the connectivity manager, a logger from `provideComponent()`, an edit-fasting interactor from the component, and a fasting interactor looked up through `findComponentDependencies<FastingAndMealTrackingDependencies>()`. It also passes `navArgs.fastingType`, `startedAt` and `endAt`. Navigation uses `FragmentDirections.O` and `FragmentDirections.j`, whose names are unclear, and the done screen is queued with `addPendingDirections`.

The reducer already works in terms of commands and effects. `Initialize` issues `ObtainFastingParams` for the calendar date held in state, `AddMealClicked` emits `NavigateToNotingTracker` carrying `mealTimeAccordingFastingPlan` and `calendarDate`, and date edits go through `ValidateDateTime`. So the view model has to be given its pieces rather than an interactor: an initial state, the actors that run commands, the reducer, a UI-state mapper, and an initial event. I follow the same shape as the workout details fragment, where the fragment assembles state and handlers from its component's dependencies. Keeping an interactor-based view model alongside the reducer would mean two owners of the same logic. Seeding state from a saved-state handle inside the view model would bring back the coupling I am removing.

The initial state needs care. The only date the sheet gets is `navArgs.dateTime`, so I set both the start and end meal to that instant with null ids and a null `fatBurningSeconds`. The period therefore begins with zero length until `ObtainFastingParams` loads the real data. `EditFastingUiEvent.Initialize` is passed in the list the view model processes at start, which is what triggers that load. The mapper has to render that interim state without crashing on the nulls; I need to check that in `EditFastingUiStateMapper`. There are three actors. `FastingParamsActor` and `DateTimeValidationActor` share the fasting and body-status-config repositories, and `SaveFastingDataActor` uses the food tracker repository. Analytics goes into the reducer through `EditFastingAnalytics`. `cacheLifetime = 68` goes in as is; I should confirm its unit against the view model's constructor. `eventHandlers` is null because nothing here needs one.

The navigation behaviour itself stays the same. For the noting tracker I navigate first and then call `dismiss()`, because the fragment must still be attached to its NavController when it navigates. For the done screen I enqueue the directions on the overlay container at `PendingDirections.Priority.LOW` and then dismiss, so the done screen does not depend on this sheet. Back still dismisses directly. What changes are the call names: `navigateToNotingTracker` now takes `sourcePath`, `mealTime`, `calendarDate` and `screenHeaderType`. `navigateToFastingDone` takes `sourcePath`, `mealBeforeId` and `mealAfterId`. Queuing becomes `enqueueDirections(navDirections = …)`. On the UI side, `collectAsEffect` now takes `function`, and `EditFastingScreen` takes `onEvent` instead of `accept`.

Other code has to line up with this. The component view model now takes no arguments, and `getComponent(this).dependencies` must expose every repository, provider and analytics object used above. The nav args must provide `dateTime` and `trackStatusConfig`; the nav graph probably changes with that, and callers that passed fasting type and start/end need a look. The interactor types may become unused once the actors take over.

Tests should pin down the following. On `Initialize` the reducer issues `ObtainFastingParams` with the state's calendar date. For an end row, `AddMealClicked` combines the planned time with the day after the tracker date, while a start row uses the tracker date itself. The mapper renders the zero-length initial period. In the fragment, the effect fields reach the right direction arguments, and the done screen is enqueued at low priority before dismissing.